When an external product card in the list has no display data, it is recycled without being reset. It keeps showing the previous item's text, badges and images, and its click targets still fire the old item's actions. Such cards should appear empty and inert, so users never see or tap stale content.

Right now `bind` returns early when `productInfo?.productItemDisplay` is null. The comment beside that return admits the result: a recycled `ThreeCardBinding` keeps whatever the last bound item set. That means the three labels' text, the first image, the visibility of the badge views, and the click listeners on the root, `secondContainer` and `firstImage` all carry over from the earlier item. The cause is view recycling: an early return that writes nothing leaves the view in its previous state.

I will reset the card explicitly in the null branch. That means clearing the image drawable and label text, hiding `secondImage`, `thirdImage` and `firstLabel` with `setVisibleIf(false)`, and nulling all three click listeners. Rendering a default would not work, because there is nothing to render from. The full bind path runs its own bind steps (`bindProductInfo`, `bindBadges` and the others), and I should check that these re-show `firstLabel` and the badges when data returns. A test should bind a populated item, then a null-display item on the same binding, and assert the text is empty, the views are hidden and clicks do nothing.